The File menu's Save action (a SaveAction) is stored and exposed under the name "export", so code and tests read as if they trigger an export. Callers like the document frame and window tests get confused. The field and getter should carry a name that says it saves the document.

In MainFrame2 the field exportAction holds a new SaveAction(this), and getExportAction() returns it. The name has nothing to do with the class. A comment nearby already warns that field names and action classes do not line up, and that menus and getters go by the field. The window test even has to note that it means "the File menu's Save action" before it casts getExportAction() to SaveAction. I will rename the field and getter to saveDocumentAction and getSaveDocumentAction(). I am not swapping the instances around, because the menu position and the SaveAction behaviour should stay exactly as they are.

Other fields, such as importAction, also hold a SaveAsAction, so they carry the same mismatch. I am leaving those for now to keep the change small. Every caller has to move to the new getter: DocumentFrame's setControlsEnabled and its menu building, and MainWindowTest. I still need to search for any other uses. The existing tests keep covering the behaviour: saving an unchanged file writes identical bytes, and the title's dirty mark clears after a save.